Granting privileges or roles to a position fails because the inserts target UOS_POST_PRIV_ID, which is not the grant table. Privilege and role grants should be written to the UOS_POST_PRIV table so that assigning them to a position actually works and persists.

Both grant methods in PositionDAOImpl build an INSERT into UOS_POST_PRIV_ID. One fills POST_PRIV_ID, POST_ID and PRIV_CODE, and the other fills POST_PRIV_ID, POST_ID and ROLE_ID. The comment in the privilege method even says the two kinds of grant share a table and the UOS_POST_PRIV sequence, but it names the table as UOS_POST_PRIV_ID. That looks like the sequence or key column name got mixed up with the table name, so the inserts probably fail against the real schema. The fix is to point both statements at UOS_POST_PRIV and correct the comment to match. The column lists and bind parameters stay as they are.

I still need to check other SQL in this DAO and related classes, such as deletes and selects on position grants, for the same wrong table name. A test should insert a privilege grant and a role grant for a position and read them back from UOS_POST_PRIV. It should confirm that a privilege row has PRIV_CODE set and a role row has ROLE_ID set.